In the VAST player controller, the quartile-tracking helper and some of its locals and parameters have misleading or misspelled names. The helper is called trackProcessEvent although it handles playback progress. Its ratio is named per, and the pause callback's parameter is spelled postion. Anyone reading or searching the ad tracking code gets tripped up by this. The names should plainly say what they mean, and the firstQuartile, midpoint and thirdQuartile reporting must behave exactly as it does now.

Right now both progress callbacks, onVideoProgressChanged from the video view and onMediaProgressChanged from the media controller, forward to a private helper named trackProcessEvent. It divides the current position by the total time into a double called per. It fires firstQuartile, midpoint and thirdQuartile once each when that ratio goes above 0.25, 0.5 and 0.75, guarded by isFirstReport, isMidReport and isThirdReport. "Process" is a misreading of "progress", which the callback names already use, and "per" says nothing. Separately, onMediaPaused takes a float named postion. I plan to rename the helper to trackProgressEvent, the local to progress, and the parameter to position. This is purely a naming change. I am leaving the comparisons, thresholds and flags alone, including the documented division quirk where a zero total yields Infinity or NaN.

The helper is private, so only its two call sites in this class need updating. Renaming the onMediaPaused parameter does not touch the interface signature, so implementers elsewhere are unaffected. The "onVideoProcessChanged" text in the log message also has the typo, but it is runtime output, so I'll leave it for now rather than change log text someone might grep for. I'm doing similar renames in the video view, the redirect helper and the media player controller in the same pass. Since behavior should not move, a test should pin down that each quartile event fires once at the same ratio points, both before and after the renames.